When uploading a greeting or checking whether a greeting was recorded, the IMAP connection to the mail server is only logged out on the success path. If anything fails partway, for example the sent greeting's UID isn't found, the session stays open. The connection should always be closed once the operation finishes, whether it succeeds or fails, so sessions don't pile up on the server.

In the upload method, a MailServerConnection is created, the greetings box is opened, the message list is fetched, the greeting is sent, and the new UID is looked for. If no unseen UID shows up, it throws MailServerException("uploaded greeting msg id wasnt found", -1). conn.logout() sits after all of that, so it runs only when nothing throws. processIfGreetingRecorded has the same problem. Its connection is a local inside the try block, and logout() is the last statement in that block. When a MailServerException is caught, the connection is never logged out. The existing finally there only stops NutService.

For the upload method I'll wrap everything after construction in try/finally with logout() in the finally. The exception still propagates to the caller. For processIfGreetingRecorded I'll hoist the conn declaration above the try and initialise it to null. Then the existing finally can call logout() only if construction succeeded, which also covers a constructor throw. I'm reusing that finally instead of adding a second one, so logout runs before stopService as it did on success.

One thing needs a check: whether logout() can itself throw. If it does, it could mask the original exception in the upload path.

Tests should force the UID lookup to fail, and separately force openGreetingsBox to throw. In each case they should assert that logout is called exactly once and that the same exception or notification behaviour as before still happens.